The location sync step that stores the characters and specials lists is written against cryptic types (ll4, fs4, ko4) with opaque field access like g and h. It should use the standard RxJava and Kotlin types so the code is readable and consistent with the neighbouring sync steps.

Today LocationResultHandler implements ll4 and casts its input to fs4. It reads the two lists as it.g and it.h, builds a LocationDataAction from them, wraps it in ko4 and chains LocationDataHandler with .h(...). None of these names say what they are. The comment already notes that g is the first value of the pair built from getAllCharacters and getAllSpecials. Going by how they are used, ll4 is the Function interface, fs4 is Pair and ko4 is a Completable from an action. The sibling steps such as ThemeAtlasDownloader and MigrationStepMapper are moving to io.reactivex Function, kotlin Pair and Single/Completable at the same time, so this class should match them.

I'll implement Function, cast to Pair and use getFirst/getSecond. The return value becomes Completable.fromAction(combined).doOnComplete(new LocationDataHandler(this)). For that to compile, LocationDataAction probably has to implement Action and LocationDataHandler has to fit doOnComplete, and both still need a look. The null check through pv4.h stays. A test should check that both lists reach LocationDataAction in order and that the handler runs only after the action completes.